The subscription discount dialog reads its arguments and its host activity through the short, unclear accessors t() and z(). That makes the code hard to follow and review. It should use the standard DialogFragment accessors getArguments() and getActivity(), in line with the other dialog fragments being updated, and behave exactly as before.

In SubscriptionDiscountDialog, onViewCreated pulls DISCOUNT_PERCENT and PROMO_ID out of t(). purchaseDiscount passes z() as the first argument to billingManager.launchRateCard2. Judging by how they are used, t() probably returns the fragment's argument Bundle and z() the host activity. The names say nothing, though. CaptionDialogFragment and ClosedLoopDialog are getting the same treatment, with z() replaced by getActivity(), so I am swapping in getArguments() and getActivity() here too. I am not adding wrapper helpers, because the framework names are already clear.

Behaviour should not change. The missing-key case is the same: the comment still holds that getInt returns 0 when the key is absent, and getString gives null for promoId. getArguments() can return null if the dialog was created without a Bundle, which would throw, so I need to check that the caller always sets arguments. A test should confirm that the discount text shows the supplied percent and that the promo id reaches launchRateCard2.